FeedBackPresenter no longer compiles after the shared view and base classes were reworked. It reaches the Android context through the view's getContext() accessor, and the view no longer offers it in that form. The presenter needs to move to the view's current context property so that the feedback screen builds again. It should still list the five feedback categories and open the correct feedback activity for logged-in and logged-out users.

Right now FeedBackPresenter calls view.getContext() in nine places. It uses it to resolve string resources for the five categories: cannot receive email code (type 4), BLE (1), usage (2), advice (3) and other (0). It also uses it to start either FeedBackActivity.createIntent or FeedBackNoLoginActivity.newIntentWithType, depending on isLogin. Several other classes are being moved to new package paths and new method names in the same sweep. In that reshuffle the view contract now exposes the context as a Kotlin property, probably named ctx. So getContext() no longer resolves here. The simplest fix is to replace every view.getContext() with view.ctx and leave the logic alone. I could add a getContext() shim on the view interface, but that would keep two names for the same thing. Rewriting the presenter to receive a Context directly would reach well beyond this rename.

Behaviour should not change. The item order, type codes and login branch all stay the same. I still need to confirm that FeedBackView, or the base view it extends, really declares ctx, and that the activities implementing it supply it. A test should check that showItems gets the five entries in the same order with types 4, 1, 2, 3, 0. It should also check that openFeedBack builds the logged-in intent when isLogin is true and the no-login intent when it is false.